The course-languages bottom sheet test, like several activity tests, only creates its host activity and never makes it visible. The old reason, a Compose runtime too old for the content, no longer holds. The tests should drive the full visible lifecycle so the Compose content is really exercised.

Right now the test builds a plain FragmentActivity with only create(). A comment explains why: the sheet's Compose content needed a newer Compose runtime than the build had. The sheet is shown on an activity that was never started or resumed, so its Compose UI is probably never composed or laid out. The test only checks that the goal's languages load and that the picked one becomes the goal's course language when the sheet closes. Since that comment no longer seems to apply, I want the host taken through setup(), which creates, starts, resumes and makes the activity visible. Then showing the sheet attaches real content.

The sibling activity tests carry the same workaround comment with create(), create().start() or create().start().resume(). They should all move to setup() and lose the comment so they agree. GoalSubscriptionActivityTest's opener activity can stay create() only, because it just launches an intent. The looper idle and the existing assertions stay as they are. Now that the content really composes, the assertions might run into new failures, and those would need checking.